The month lookup in AktMessage fills its reference table with bare integers 0 through 11. Readers cannot tell that these are meant to match Java's Calendar month values. The table should state that link directly, so the mapping is clear and stays correct when someone maintains it. Behaviour must not change.

In AktMessage there is a method that builds a twelve-entry array, _month_ref, and fills slot i with the literal i. It then loops over the array, comparing each entry to _month and counting with _i, so it can return the matching index. Per the comment, it throws an exception when no entry matches. The values only make sense because Calendar's month constants run from zero for January. The code never says so, and a reader could take the numbers for one-based months or a home-grown scheme.

I plan to fill each slot with the named constant instead, Calendar.JANUARY through Calendar.DECEMBER. I am keeping the table rather than swapping it for a plain range check. That keeps the search loop and its not-found path exactly as they are. The values are numerically the same, so results do not change. The file probably needs a java.util.Calendar import, and I still have to check that one exists. A test should confirm that every Calendar month constant maps to its index and that a value outside the table still reaches the not-found path.